While the store's category widget loads, the title slot under each placeholder image is a flat bar in the placeholder colour with a fixed height. It does not shimmer and is not sized like a real one-line title, so the loading row looks static and jumps when the real text arrives. The title slot should shimmer and take the height of a real one-line label. The store-category and AI box widgets should also both appear on the home page.

In the `shimmer(width)` extension on `LazyListScope`, the title's place is a `Spacer` of the given width, 14.dp high, with a plain `background` in `R.color.placeholder`. The comment beside it says accompanist's placeholder "is not served", so the flat block was a workaround. Nothing animates, and the fixed 14.dp only roughly matches a real title line. I want accompanist's placeholder with a shimmer highlight in that slot. The project's build setup probably needs a look to confirm the dependency is available to this module.

I would rather render an empty `LabelText` than keep a sized `Spacer`. That way the height comes from the same text style, `maxLines = 1` and padding that a real title uses, instead of a hand-picked number. The modifier order matters. The outer `padding_quarter` padding and the `width` come first, then `placeholder(visible = true, highlight = PlaceholderHighlight.shimmer(), color = placeholder)`, then an inner `padding_small`/`padding_quarter` padding. The shimmer then covers the label's whole padded box, while the outer margin stays clear. `textAlign` and `textColor` have no visible effect on empty text, but I set them to match a real title.

Alongside this, the widget-type enum has duplicated entries that make it invalid, so the declarations of `StoreCategory` and `AiBox` need to be merged into a single list. Once both widgets are served, the home page has 15 items. The repository test should pin the order as `Advertisement`, `AiBox`, `StoreCategory`, `Store`, `BasketOrder`. The AI box test has to scroll to `itemCount - 4`, because three store widgets now follow it.